The VPN service and its start task hold the Mihomo library through a custom untyped lazy holder, so every caller casts the result to MihomoLibrary. The loader and holders should be typed, so the service, start task and plugin share one loading idiom without casts.

Right now the service keeps libraryHolder as a LazyValue built from MihomoLoader.ALT_LOADER. The loader is a BaseLoader and Supplier whose get() returns Object, so the stop path in the service casts getValue() to MihomoLibrary, and VpnStartTask casts libraryHolder.get() twice. The Kotlin plugin already uses a typed Lazy<MihomoLibrary>, but it wraps DEFAULT_LOADER.get() in a lambda with a cast. I plan to make MihomoLoader a typed Function0<MihomoLibrary> whose invoke() returns the library. Then the service can build the holder with LazyKt.lazy(ALT_LOADER), the plugin can pass DEFAULT_LOADER to lazy directly, and the casts go away. Writing a separate typed wrapper around LazyValue would keep two lazy mechanisms in the code, so I won't.

The start task needs to switch from get() to getValue(). Kotlin's default lazy is synchronized, so Native.load still runs only once per holder even though each invoke() reloads the library. The stop path still has to swallow load failures inside its try block. Any remaining users of LazyValue or BaseLoader probably still need a look. A test should check that getValue() on the holder returns the same instance on repeated calls and that a load failure surfaces only when the value is first read.